In the Anom002 applet, pressing Plot when the RMI server cannot be reached, or when the lookup or retrieval fails, does nothing visible. The error is only printed to the console, and no plot appears. A user cannot tell a failure apart from a slow or empty result. The applet should tell the user what went wrong when the anomaly time series cannot be fetched, and still plot nothing.

Right now getModelTS catches NotBoundException, MalformedURLException and IOException (the last one covers remote failures). Each handler only writes the exception to System.err and leaves timeSeries null. The caller sees null and returns before building an Anom002ModelPlot. In a browser almost nobody reads the console, so a failure is silent. DataPlotterAppletAWT already reports problems with an ErrorDialog built on getAppletFrame() and a message string. I want the same behaviour here. Each catch block should keep its System.err line for logs and also open an ErrorDialog with the exception's toString(). Showing the dialog inside getModelTS is better than having the caller show a generic message after getting null. Only the catch block knows which failure happened, and the null-return contract stays unchanged. I also need to update the javadoc and the inline comments so they say the error is shown to the user.

The dialog is modal, so the button press blocks until someone clicks OK, and the test has to handle that. The test without a server should press buttonPlot on a separate thread, find the showing ErrorDialog and click OK, then join the thread. It should still assert that no PlotFrame appears. That pins down both parts of the behaviour: the error reaches the user, and nothing is plotted after a failed retrieval.